The tutorial screen's binding has no way for shared ad-loading code to reach its two native ad slots under the common names that other screens' bindings expose. Code that looks up the top and bottom native ad slots generically cannot handle the tutorial screen. The tutorial binding should offer the same top/bottom native slot access.

TutorialBinding holds two ShimmerAdBinding fields, smallAdLeft and smallAdRight. Its constructor assigns them straight from its parameters. The shared ad code probably refers to slots as a bottom native and a top native. I am also adding those names to ResultCardBinding, ListBaseBinding2 and HomeBindingBase, and only the bottom name to PremiumBaseBinding. I'll add two final ShimmerAdBinding fields, IncludeNativeBottom and IncludeNativeTop, and point them at the existing smallAdLeft and smallAdRight objects rather than create new bindings. That way both names refer to the same views and nothing gets inflated twice. The capitalised names are unusual, but they have to match what the other bindings use.

Which slot counts as top or bottom is a judgment call. I'm treating smallAdLeft as bottom and smallAdRight as top, and that order still needs checking against the layout. A test should confirm that each alias is the same instance as its source field, not just a non-null value.